The fragment that handles inventory scanning and picks locations is cluttered with explicit casts on its location callbacks. Each of the three last-known-location lookups wraps its lambda in a cast to the Play Services success-listener type with a Location parameter, and the Location import exists only for those casts. The same cleanup is happening across the fragments, where casts on DAO loads, null arguments and the camera autofocus call are also being dropped. The wanted outcome is easier-to-read code with the same runtime behaviour: nearest-location preselection, location-tagged scans and the location check all work exactly as before.

Today, whenever locationClient is set (and, in scanWithLocation and the selectedLocation method, fine location permission is granted), InventoryFragment calls getLastLocation() and adds a success listener bound to the activity. In all three places the lambda is explicitly cast to com.google.android.gms.tasks.OnSuccessListener<Location>. That cast is probably redundant. addOnSuccessListener with an activity and a listener on a Task<Location> should already give the lambda the OnSuccessListener type with Location as its parameter. The casts read like defensive noise, and they are the only reason android.location.Location is imported.

I plan to remove the casts and let the lambdas be typed from the target. I could have kept the casts and only tidied the formatting, or swapped each lambda for a named listener class, but both keep the verbosity I am trying to remove. The lambda bodies stay exactly as they are: the preselection logic with its 50 m accuracy threshold, its 1e10 start distance, the bestPos of -1 and counting from 1; the zero defaults for longitude, latitude and altitude in scanWithLocation; and the null checks on location. With the casts gone, nothing else uses Location by name, so its import goes too. The bodies read location fields only through the inferred parameter. I still need to check that no other part of the file names Location directly, or the build will fail.

The one risk is overload ambiguity. If addOnSuccessListener had another two-argument overload taking a lambda-compatible type, removing the cast could change which overload is chosen or break compilation. A clean compile settles that. Since behaviour should not change, a sensible test mocks a location fix and checks that the nearest location within the accuracy threshold is still preselected and that scans still record coordinates.